Saving a note from the reader is still wired to the old notes repository and the old reader view model. Since the reader moved to the new note store, notes should be saved there and labelled with the article source's title, so they show up alongside the rest of the new notes data.

SaveNoteHandler is the function reference to ReaderViewModel.saveNote. Right now it imports ReaderViewModel from the reader package and gets a NoteRepository from viewModel.dependencies.noteRepository(). It builds the note's source label from source.name, and a missing source or null name becomes "". The reader already uses app.reader2.ReaderUiState, so the handler is mixing two generations of the reader. I'll point it at app.reader2.ReaderViewModel and take the NoteStore from viewModel.repository.noteStore(). I'll also read the label from Source.title, which is probably where the display name lives on the current Source.

The null handling stays as it is. A null article still throws "Article unavailable", and a missing source or a null title still becomes the empty label. I'm keeping the local name "repository" to limit churn, though it now holds a NoteStore. I still need to check that the later calls on it exist on NoteStore with the same shape. A test should pin down three things: a save reaches NoteStore, the label equals the source title, and the label is "" when the source or its title is null.